The invite filter dialog no longer builds. Its code still uses the old generated binding names for the close and OK buttons, the start and end date labels, the invitee name field, the "joined" row and its label, and the date picker, and none of these match the layout any more. It also creates the listener for the "joined" picker in a form that the shared dispatching listener class may no longer accept. I want the dialog compiling again with the same behaviour: the same date range limits, date selection, "joined" choice, reset and OK result.

Right now the dialog reaches every view through binding properties such as tvStartTime, tvEndTime, etInviteeName, ivClose, ivOk, layoutIsJoin, tvIsJoinLabel and datePickerView. The layout's ids were renamed, so the generated binding now exposes startTimeView, endTimeView, inviteeNameInput, closeButton, okButton, isJoinLayout, isJoinLabel and datePicker. resetButton keeps its name. This is a mechanical rename through the setup that sets the 2023 lower bound and 2050 upper bound on the picker, the initial label fill, the click handlers, reset, OK, updateStrokeColors and syncPickerDate. I keep the logic and the order the same everywhere, including the label fill that runs both before and after syncPickerDate. That duplication is harmless, and this is not the place to change it.

The harder part is the "joined" picker. Today the dialog hands IsJoinSelectDialog a DispatchingListener built from a trailing lambda that casts the value to Boolean and calls updateIsJoinLabel. I take that form to be stale. DispatchingListener is probably a small shared class that takes the owning dialog and an integer kind and picks the action from the kind. For this dialog the kind is 3: store the picked value as isJoin, then refresh the label. I will build it as DispatchingListener(this@MideBexInviteFilterDialog, 3) and add a comment saying what kind 3 does, because the bare number tells a reader nothing. For that class to refresh the label, updateIsJoinLabel can no longer be private, so I drop the modifier. I still need to confirm that isJoin is writable from outside the class and that kind 3 really casts with as? Boolean, so that a missing value still maps to null, which the label shows as "all".

I thought about keeping a lambda and changing DispatchingListener instead, since that would keep the intent local to this file. But other dialogs probably share that class, and changing its constructor would affect every caller. The numeric-kind form also matches how it is presumably used elsewhere. So I change the caller and leave the class alone.

The picker's date listener gets explicit parameter types, View? and LocalDate, and I add the matching imports. With the new picker binding, inference may no longer settle on a lambda type for setOnDateSelectedListener, and typing the parameters removes that doubt. It also makes clear that date.year, monthValue and dayOfMonth come from java.time. I should check the picker's callback signature to confirm these two types are right. The text it writes stays unpadded, for example "2024/3/5". Both the "yyyy/MM/dd" parse in the OK handler and the split in syncPickerDate accept that form, so nothing changes on either side.

The edge cases stay as they are. With fewer than three parts, syncPickerDate leaves the picker alone. The OK handler still trims every char up to ' ' from the name and parses both dates to local midnight, so an end time of "now" does not survive OK. Reset clears isJoin, empties the name field and puts back the stored start and end labels.

A test should check four things. The dialog opens with the stored dates and name. Choosing yes, no or all in IsJoinSelectDialog updates the label and the isJoin value in the result bundle. Tapping the start or end label changes the stroke colours and sends picker picks to the right label. OK returns the trimmed name and the midnight timestamps. A compile of the module alone already covers the renamed binding properties.